When the server has been switched, the ad cache reports its secondary-line "success", "shown" and "destroy" events through a logging call that no longer fits the reworked GadHelper API. Those events should be reported as VIP events, so switched-server ad activity is tracked with the VIP flow.

CacheAd keeps two slots. When ServerSelector.isSwitched() is true at load time, the ad goes into secondaryAd and "success" is logged through GadHelper.logSecondaryEvent. In onShown, the useSecondary branch logs "shown", clears secondaryAd, then logs "destroy", all through the same helper. The primary branch uses GadHelper.logEvent. GadHelper is being reshaped across the project: adList becomes a property, and loaders move to beginRequest and beginShowNative. The secondary logging probably belongs with the VIP events now, so I route these three calls to GadHelper.logVipEvent.

I keep the event names, their order and the timing exactly as they are. I leave the primary logEvent path untouched. I still need to check that logVipEvent exists with a (name, event) signature and that no other caller uses logSecondaryEvent. A test should confirm that, with the server switched, "success" on load and then "shown" and "destroy" on onShown reach the VIP logger, and that the unswitched path still calls logEvent.